The browse-screen tests have no check that batch downloading from the newest-songs list works. A user who is signed in, opens the newest list, turns on selection, picks two free songs (the first and fourth rows) and taps download should get a download started for exactly those songs. A regression here would go unnoticed, so this flow needs coverage.

The browse tests already drive NewestSonglistActivity through its choose mode, but only for adding a song to a box. The download action in the same selection popup is untested. The plan for a new test: sign in, open the newest list from the home menu, tap the choose toggle, select rows 0 and 3, then click the download item in the popup. The row comment says Morning Tide and Static Bloom cost no gold, so the download should go ahead without a purchase step. I avoid the gold path on purpose, because it would pull in dialogs and balance checks that do not belong in this test.

To observe the result I read Robolectric's record of started services on the application. I keep only intents whose action is MediaDownService.ACTION_START, pull the FileInfo serialized under DOWNLOAD_MODEL, and compare the mids to 101 and 104 as an ordered list. That checks which songs were chosen, that both were chosen, and that they run in row order. Filtering on ACTION_START instead of counting all started intents stops any other service start from muddying the assertion. The test needs imports for FileInfo and MediaDownService. The ids 101 and 104 probably come from the fixture server data, and I still need to confirm that.